The employee details bottom sheet breaks when Android recreates it, for example on rotation or when the process is restored. The employee survives in the fragment arguments. The display style and the listener are only set on the instance by `newInstance`, so after recreation they are missing and the sheet can crash or show the wrong appearance. After recreation the sheet should keep the style it was opened with. It should also still deliver its callbacks to the screen it was opened over, or quietly do nothing if that screen has none.

At the moment `newInstance` puts the employee into the arguments bundle, wrapped with `Parcels.wrap`, and `onCreate` reads it back with `Parcels.unwrap`. The `style` and `employeeDetailsDialogListener` properties are assigned directly on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so both fields are lost. They are probably `lateinit` properties, which is why the lost listener can't be read safely. The style can go into the arguments the same way the employee does, under its own key, wrapped with Parcels. That relies on `Style` being annotated for Parceler, which I still need to check.

The listener can't be serialized, so I have to find it again after recreation. If `employeeDetailsDialogListener` isn't initialized in `onCreate`, I look in `parentFragmentManager.fragments` for the last fragment in `R.id.flContainer` that isn't hidden and cast it to `EmployeeDetailsDialogListener`. If that fails, I fall back to an anonymous object, which only compiles if the interface's methods have default bodies. I still need to confirm that. I'm not using `targetFragment`, since it is deprecated. Tests should recreate the sheet and check two things. First, the style comes back from the arguments. Second, the listener resolves to the visible container fragment when it implements the interface, and to a no-op otherwise, with no crash.